The base view model exposes the content id only through an abstract getter function. That forces subclasses into a private backing field plus an override, and their call sites get noisy. State updates are also open only to subclasses, and only as receiver-style lambdas. I want the id to be a plain overridable property, and state updates to be usable across the module so helpers and new detail screens like clubs and users stay short.

Today BaseViewModel declares an abstract getContentId(). Subclasses such as PersonViewModel keep a private contentId field and override the getter to return it. Helpers like the AnimeViewModel.fetchSimilar extension call getContentId(). updateState is protected and takes an S.() -> S lambda, which it applies inside _state.update. Code outside the subclass hierarchy, such as top-level extension functions in the module, therefore cannot update state.

I'll make contentId an abstract val. PersonViewModel then overrides it straight from the route. UserViewModel can still override it with a custom getter delegating to its lazy userId. I'll widen updateState to internal and take a plain (S) -> S, which lets me pass it directly to _state.update. Every caller written with the receiver style has to be rewritten to copy from the argument, and every getContentId() call site needs renaming, including files I haven't gone through yet. The update must stay pure because it may be retried. A test should check that a concurrent updateState applies exactly one final result.